The connection landing page still relies on helpers that the rest of the app has moved away from: its own call-tracking wrapper, the old lock-required check in SeguridadFragment, and a function-style view-hiding call. Other screens now use the shared RxJava disposable container, the device-secure check and the view extension functions. This screen should match them, so that the first-start access gate behaves the same everywhere and a pending login request is still cancelled when the activity is destroyed.

Right now the activity imports tracking.CallTracker and uses it as subscriptions. tryConnect registers the LoginCallback with track, and onDestroy calls cancelAll. The access gate in the start-up path runs only when the global pin flag is the string "true", appStarts is 1, and SeguridadFragment.Companion.isLockRequired(this) holds. The other screens with the same gate (the countdown dialog, the background service, the first-step activity) now all ask SeguridadFragment for isDeviceSecure. This screen is the odd one out, so its gate can disagree with theirs on the same device.

The least disruptive step is to import io.reactivex.disposables.CompositeDisposable under the alias CallTracker. The subscriptions field keeps its declared type name, and only the call sites change: track becomes add, and cancelAll becomes clear. I want clear rather than dispose. clear disposes what it holds but leaves the container usable, which matches the old cancel-everything semantics more closely. dispose would make any later add dispose its argument at once. add requires a Disposable, so LoginCallback must implement it. I still need to check that it does, probably through a base class used elsewhere. For the gate, I call SeguridadFragment.isDeviceSecure directly from Kotlin. The companion qualifier is unnecessary there. setGone(bottomLabel) becomes the extension form, since ui.viewextensions.setGone is already imported. That branch is guarded by "".startsWith("MiMuni"), which is never true, so this part is effectively inert either way.

A test should check two things. Destroying the activity while the login request is pending disposes the LoginCallback. With the flag "true" and appStarts equal to 1, the gate is reached exactly when isDeviceSecure returns true, the same way it is in the other screens.